The commons screens ignore the colours the user has chosen. The primary, text and background colours in settings have no effect, and every screen shows the stock Material light or dark palette. They should follow the stored choices so the app looks the same everywhere.

The blocked-numbers list also only works one number at a time. You can clear a long list only by tapping each row's delete button. A long press should start selecting rows, and taps should then toggle rows in or out. While rows are selected, the top bar should show how many are selected and offer one action that deletes them all.

Today AppTheme passes darkColorScheme() or lightColorScheme() straight to MaterialTheme, depending only on isSystemInDarkTheme(). Nothing reads the stored colours. The fix is to keep that light/dark choice as the base and copy stored values over it. Primary comes from StoreLinkAction with kind 0. Text comes from the same action with kind 2, cast to Int. Background comes from ThemeColors.getBackgroundColor. I reuse those existing accessors rather than reading preferences myself, so the commons screens resolve colours the same way the rest of the app does, auto theme included. Background goes into both background and surface, because Scaffold and ListItem paint surface. Text goes into onBackground and onSurface, so ordinary text and top-bar titles pick it up.

ManageBlockedNumbersScreen builds a LazyColumn by hand. Each ListItem has a clickable that calls onEdit and a trailing delete button that calls onDelete(setOf(number.id)). The KDoc says a long click copies the number, but the row only has a plain click handler, and onCopy is never used. There is no selection state, so a bulk action has nothing to act on. The project already has a list builder, LazyListBuilder, with selection built in. It takes a selected-keys state, an isSelecting flag, a delete callback, an edit callback, and highlight, seed and expanded states. Its per-item code in LazyItemContent currently casts items to a generic ListItem and checks item.key. I switch that code to BlockedNumber and check item.id against the selected set. That lets the screen hand its numbers to the builder, and I don't have to write click, long-click and toggle handling a second time. The SectionComponents comment that says the screen keeps no selection of its own needs updating too.

On the Compose side I hold selectedKeys as a remembered Set<Any>, because that is what the builder checks membership against. isSelecting is a derivedStateOf that is true when the set is non-empty. I wrap numbers in a list object the builder can index, and wrap onDelete and onEdit in the callback shapes it expects. The builder runs inside the LazyColumn scope through the list-scope holder. The row itself moves into a new composable, BlockedNumberRow. It keeps the number and the per-row delete button. It uses a primaryContainer background when the row is selected, and it sets the semantics selected flag so tests and accessibility can see the state.

While selecting, the top bar swaps the add, import and export buttons for a single delete button tagged delete_selected. It calls onDelete with the set cast to Set<Long> and then clears the selection, which ends selection mode. The title shows the selection count instead of the screen name. The number ids are Longs, so the unchecked cast holds as long as the builder only adds item ids.

Edge cases to watch: a tap during selection must toggle the row and must not open the edit dialog. Toggling the last selected row off must empty the set, which brings back the normal top bar. After a bulk delete the list shrinks, and the rows that were not selected must stay. When the list is empty the screen still shows the "no blocked numbers" text and never builds the list.

For tests, I add three numbers. The test long-presses the first, taps the second, then taps the third twice so it ends unselected. It checks that no edit dialog appears, deletes the selection, and asserts that only the third number is stored, that it is shown and the first is not, and that delete_selected is gone. For the theme, the test stores distinct primary, text and background colours with auto theme off. It draws the FAQ screen into a bitmap and checks that a lower pixel matches the background and that enough pixels match the primary and text colours.